The calls example can drive the app step by step, but it cannot yet exercise the Yueju log feature from a script. There is no step that starts log upload the way the app's startup hook would, and no step that shows what the phone's storage ends up holding: the log file and any uploaded copies. A scripted run should be able to start logging and then print every file under the app's files directory with its contents. That way a run can confirm where log output lands without opening a test.

Today the example's step dispatcher handles steps such as tapNativePage and throws IllegalArgumentException for any name it does not know. Nothing in it touches the log hook proxy or the files directory. The new log tests get the proxy from the DCloudApplication by class name and call startLog with the application. They read tlog.log and the tlog-server folder under getFilesDir. The example should reach the same pieces the same way, so its output matches what those tests assert.

I'll add a "startLog" step. It casts app to DCloudApplication, calls getHookProxy with YuejuLogHookProxy.class.getName(), casts the result, and calls startLog(app). Going through the hook proxy, rather than building a proxy directly, keeps the instance the application registered. I'll also add a "files" step. It walks getFilesDir recursively and prints each file as "files/" plus its path relative to the root, then the file's contents as UTF-8. Directories are not printed themselves; only the files inside them are. I sort each listing with Arrays.sort so the output is stable across runs. That needs imports for File, Arrays, DCloudApplication and YuejuLogHookProxy.

Edge cases: listFiles returns null if the directory is missing, and Arrays.sort would then fail. The app's files dir should exist, so I probably don't need a guard. Upload happens about three seconds after startLog, going by the a3 test's sleeps, so a "files" step run right after "startLog" may not show tlog-server yet. Any script should allow for that. File contents print without an added newline, so each file's text should end with its own newline.